The switch-status parsing helper is called `getSwitchStatus1` in the shared tools object and in several adapters. Nothing explains the "1", and its locals have cryptic names like `zs` and `` `as` ``. Please give it and its callers a plain name so the parsing code reads clearly, with no change in behaviour.

The helper in `DataReceiveTools` splits a status string into two-character pairs and marks each "00" pair as true. It returns null when the pair count differs from `num`, and an odd-length string's one-character tail counts as one of those pairs. Three adapters keep private copies under the same `getSwitchStatus1` name. This activity calls the shared one with `dataSub.substring(8, 8 + 2 * routerNum)`. The numeric suffix hints at a second variant that doesn't exist, so I'm dropping it everywhere so the names stay consistent. I'm also renaming opaque locals such as `zs`, `anArray`, `` `as` `` and `num1Str`.

Merging the private copies into the shared object would be tidier, but that is a separate change. Here I only rename, so every call site in the activity and adapters has to switch together or the build breaks. Behaviour must stay exactly the same: "0001" with 2 gives [true, false], and a wrong pair count gives null. Whether this activity's loop copes with a null result still needs a look, but renaming doesn't change that.